Activities call the local-database helper through several different entry-point names for the same job, such as execute, fetchData, queryData, performQuery and fetchFromDatabase. This makes callers inconsistent and hard to follow. Every screen should load local data through one uniformly named call.

In CircularNewActivity, the refresh path loads the user only when actionType is "Student Circular", and it always loads the academic year. Both go through DatabaseOperations.execute, and a later block makes the same execute call for getUser behind the userLoaded guard. Elsewhere the same operation appears as fetchData, queryData, performQuery, fetchFromDatabase and fetchLocalData. Saves are split the same way across saveData, saveToDatabase and saveList, and table constants are named both TABLE_INSPECTION and RESULT_TABLE. I am settling on loadData for reads and saveList for writes, because that keeps the caller shape (activity, resource id, empty string) and needs no change to arguments.

Here I only switch the three call sites to loadData. The getUser condition and the userLoaded flag stay exactly as they are, so behaviour should not change. Other activities, the constants in DatabaseUtils and the comment in ELearningChaptersActivity that names the method need the same rename. Any other callers of the old names probably still need a search. A test should check that getUser and getAcademicYear still reach this activity's callback after the rename.